The activities override the shared base activity's hooks under differing names (refreshData, initListeners, onExit, onBack), and the shop-name request goes through a generic-sounding API method. The shop-editing screen should follow the unified hook names and the clearer shop-name check so that it compiles and reads like the other screens.

Right now EditShopFirstActivity overrides refreshData, onHandleMessage and onExit, each with @Override. Its submit flow posts the trimmed shop name through BossApi.postFormWithParams with the activity, the name, true and a ShopCreateCallback, and only on success moves on to the second step or the final submit. The base activity's hooks are being unified across screens: PublishOrderFirstActivity's initListeners, onHandleMessage and onBack, and EditProfileActivity's refreshData and onHandleMessage, move to onRefresh, handleMessage and onBackPressed. Once that happens, the old overrides here probably stop matching anything and the @Override annotations break the build, so these overrides have to be renamed.

The fix is a rename, not a rewrite. refreshData becomes onRefresh with an empty body, onHandleMessage becomes handleMessage, and onExit becomes onBackPressed, which still just calls finish(). The shop-name call moves to BossApi.checkShopName with the same four arguments and the same callback, so the isNext branching keeps working. Other screens that override these hooks probably need the same renames, and that still needs a look. A build plus a check that back finishes the screen and that a successful name check still advances the flow would cover this.